The story head adapter, which shows "my story" at the top of the stories list, asks the shared base adapter for refreshes under a notification helper name that the base adapter does not actually provide. Its sibling adapters are being moved to the base adapter's range-changed notification in the same effort. This adapter should do the same, so it builds against the base class. Selecting a story, toggling the save button, setting head stories or items, and adding an uploading story must still refresh the right row exactly as they do today.

Right now MyStoryHeadAdapter refreshes itself in six places, and all of them go through DCBaseAdapter.postNotifyItemChanged$default. The same arguments are passed each time: the adapter, this.recyclerView, a start index, 0, null, the mask 12 and null. setShowSaveButton, setHeadStories, setItems and addUploadingStory always target position 0. The selection setter works differently. It returns early when the new index equals selectedPosition. Otherwise it notifies the old position unless that position is -1, stores the new index, and notifies the new position if it is at least 0.

The problem is the name. The base adapter's posted-refresh helper is postNotifyItemRangeChanged$default, and MyStoryHeadAdapterV2 and BaseStoriesAdapter are switching to it with the same argument shape. The V2 comment says mask 12 leaves the last two parameters at their defaults, so the 0 and null here are placeholders. Moving to the range-changed helper with identical arguments should therefore give the same refresh as before.

I could keep the old name and route it to the range-changed helper from the base class. That bridge is useful for callers I have not migrated yet. For this file, though, I would rather call the real helper directly, the same way the sibling adapters do, so it does not depend on an alias. I am keeping every argument and the mask unchanged so the meaning stays the same. I also keep the statement order. In particular, setHeadStories posts the refresh before it assigns headStories. Because the refresh is posted rather than run immediately, it probably still sees the new list when it executes, and I don't want to disturb that. The selection setter has the same edge cases as before: -1 is a valid "nothing selected" value that must never be notified, and assigning the same index must not post anything.

I still need to check that nothing else in the project calls the old name without going through whatever the base class ends up offering. A test should verify several things. Each of the four setters posts exactly one refresh at position 0. Changing the selection from a valid index to another posts refreshes for both positions. Moving from -1 posts only for the new index, and moving to a negative index posts only for the old one. Re-selecting the current index posts nothing.